The comment-first screen no longer builds against the current list and threading helpers: a nullable moment is written into the non-null data list, and a threading helper call no longer matches what is available. The screen should compile again, keeping its pinned-top-moment and end-of-list behaviour.

When a top moment is pinned, the first row of the adapter's dataList is replaced with moment if that row is already a Moment. The list probably holds non-null items, so passing the nullable moment no longer type-checks. I will assert it with moment!!, since this branch appears to run only once a moment has been obtained. I still need to confirm that moment cannot be null here, because the assertion would throw instead of silently skipping. The new replaceItem helper on the page also does bounds checking, but the position-0 write already sits behind the item check, so the direct set stays as it is.

When lastId is "0", the code hides loadingView and stops refreshView's load-more through ThreadUtils.runDelayed, which probably no longer fits the helper's API. postOrRun is the closest match: it probably runs inline on the main thread and posts otherwise. Tests should cover that the file compiles, that load-more stops at lastId "0", and that a pinned moment replaces row 0.